When a lon-lat plot with a black mask overlay (the default colour) is saved as PDF, the mask disappears. Black see-through pixels get turned into a colour key on black, and that key also hides the mask's own black pixels. The mask should come through in the PDF as it does on screen.

Today two places resample a mask onto the projection pixel by pixel. One is the overlay panel's preview and the other is LonlatPlot's drawing. Pixels with no inverse lon/lat, and mask pixels that are transparent, are left as 0, which is fully transparent black. iText turns an image whose see-through pixels all share one colour into a colour key on that colour. With a black mask, the key is black, and the real black mask pixels vanish from the PDF. The two copies also differ slightly: the panel clamps longitude, while the plot wraps it.

I'll move the loop into one static helper on LonlatPlot and have both callers use it. The helper wraps longitude and fills every alpha-zero pixel with the complement of the mask colour, so the see-through colour can never match the mask. The panel passes Color.BLACK. I chose this over fighting iText's image encoding, which is outside this code. A test should save a PDF with a black half-world mask. It should then check that no image stream has a /Mask array and that at least one has an /SMask.